BaseRepository still depends on the old untyped RepositoryCallback from the listeners package. It also reads the failing request URL through OkHttp's old method-style accessors. The cached-callback hook should accept a callback typed to the repository's value type V, using the callback from the app repository package. The file should also build against the newer OkHttp API.

Today BaseRepository<V> keeps a nullable repositoryCashedCallback of the raw RepositoryCallback type from the listeners package, and setOnRepositoryCashedCallback accepts that same untyped interface. As a result, callers get no compile-time tie between the repository's V and what the callback receives. The callback now lives in app.repository and is generic. I change the import, the field type and the setter parameter to RepositoryCallback<in V>. I use contravariance so that a callback written for a supertype of V can still be registered. I leave the existing name spelling of the field and setter as it is so callers keep compiling.

In the HttpException branch, the URL for the log line is read with request() and url() calls. Newer OkHttp exposes these as Kotlin properties, so I switch to request and url and keep the null-safe chain. Call sites of setOnRepositoryCashedCallback and every invocation of the callback probably need updating to the typed form. A test should confirm that a callback for V is accepted and receives cached values, and that an HttpException still logs its URL, or an empty string when it is missing.